The prefetch providers have misleading names. The per-item method is called getItemText even though it returns an image URL to prefetch, and parameters and locals carry unrelated names such as "health", "item" and "list". Anyone implementing or calling a provider has to read each body to work out what it does. The names should say what each value is.

In this friends-recommendations provider, getItemCount takes the AttachmentState as "health" and counts into a local called "list", returning the number of profiles from getProfiles() or 0. getItemText takes "health" and "item" and returns the photo of the profile at that position, or null via getOrNull. The behaviour is fine; only the names mislead. The method gives back a URL, so getItemUrl is the honest name, and the parameters should be "state" and "index". The rename touches the PrefetchProvider base contract, so every subclass has to follow together: ActivityPrefetcher, PostPhotoPrefetcher, ShitAttachmentPrefetcher, PrettyCardPrefetcher, and any caller of the old method name, which I still need to find.

I am keeping logic exactly as it is, including the null returns for non-matching entries and out-of-range indexes. In the other providers, while I'm renaming, I can drop the redundant (List) and element casts around getOrNull and firstOrNull, since the lists are already typed. A compile across all implementers is the main check. Existing tests should still pass, and they should pin down the count and the URL per index, including null when the index is past the end.